The profile options composables take their text and icon colors from helper objects in a stray package named `unnamed`, reaching them through `VectorPathBuilders.tertiaryContentColor(...)` and `ComposeHelpers.getContentPrimaryColor(...)`. These calls ignore the app's theme package, where the content-color helpers are meant to live. Other screens, such as cards and profile details, have the same problem. The profile options screen should use the shared theme color helpers directly, so that its body text, labels and tinted icon follow the app theme the same way everywhere. The stray holder objects should no longer be needed here.

Right now this file imports `unnamed.ComposeHelpers` and `unnamed.VectorPathBuilders`. It calls static-style helpers on them, passing `MaterialTheme.colorScheme` as an argument. The centered body text uses `VectorPathBuilders.tertiaryContentColor`. The two label texts and the tinted icon use `ComposeHelpers.getContentPrimaryColor`. The names of those holder objects say nothing about what they do, and they sit outside `com.branelio.driver.shared.presentation.theme`. That package is where `spacing` already comes from, and it is where the color helpers belong. The same cleanup is happening in sibling files across the profile and card screens, so this file should follow the same pattern.

My plan is to import `tertiaryContentColor` and `getContentPrimaryColor` from the shared theme package. I'll call them as extensions on the color scheme: `MaterialTheme.colorScheme.tertiaryContentColor()` and `MaterialTheme.colorScheme.getContentPrimaryColor()`. The sibling files don't settle on one call shape. Some pass `MaterialTheme` as an argument, one calls on `MaterialTheme` directly, and one calls on `colorScheme`. The current code here already hands the helpers the color scheme, so calling them as receivers on `colorScheme` keeps the input the same. I still need to confirm that the theme package declares these as `ColorScheme` extensions with a matching receiver. If it only offers the `MaterialTheme`-taking overloads, this won't compile.

Nothing else in the composables changes: the string and drawable ids, `TextAlign.Center`, the typography styles, and the null content description on the decorative icon all stay as they are. Once the calls move, both `unnamed` imports become unused and can go. I should also check whether anything else still references `VectorPathBuilders` or `ComposeHelpers`. A useful test would render these composables under a known theme. It would check that the body text gets the tertiary content color and that both labels and the icon tint get the primary content color, matching what the old helpers returned.